The asset list filter is broken. With a transfer-type filter active, balances that support the allowed operations are dropped, because the lookup against available assets doesn't match them. The price-change percentage call also no longer compiles after the formatter and balance model were renamed. Balances should filter correctly and show their signed daily change.

In AssetsInfoBuilder, when filterTypes is non-empty, each balance is kept only if the matching available asset has non-empty operations and any of them is in filterTypes. Right now that match compares the asset's id to balance.symbol. Those are probably different identifiers, so the find usually returns null and the balance is filtered out. Comparing the asset's symbol to balance.symbol is the natural fix, because symbol is the key the balance actually carries. An edge case remains: if two available assets share a symbol across blockchains, find takes the first one. Whether that matters still needs a look.

The percent formatting call uses a named argument includeSign. MoneyUtils.formatPercent now expects positive, so I rename the argument to keep the signed output. The balance model's fields, such as priceChangeDaily, now match what this builder reads. Tests should cover filtering by symbol with a non-empty filter, exclusion when operations are empty, and a sign prefix on the formatted change.